The watched-user delete coroutine, like its sibling repository coroutines, imports coroutine, function, result and Room types from package paths that do not match the real Kotlin and Room libraries. This means the class cannot compile or link against those libraries. It should resolve against the standard Kotlin coroutine runtime and AndroidX Room types, so the repository builds and runs with the rest of the data layer.

Right now DeleteWatchedUserByAddress pulls Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from packages like app.coroutines, core, functions, lambdas and results. It pulls RoomDatabase from database and a SharedSQLiteStatementPool from statements. None of these are where the Kotlin runtime or AndroidX Room put them. The body itself looks fine: it takes the store's db, calls assertNotSuspendingTransaction, acquires the delete-by-address statement, and binds slot 1. Only the type references are wrong. So the fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.room. The pooled statement should use Room's SharedSQLiteStatement, including the local variable that holds deleteByAddressStatement.

I'll also give Function2 explicit type arguments of Object, Object and Object instead of leaving it raw. I'd rather not add local aliases or wrapper classes that imitate the old packages. That would only keep the mismatch alive. The same change applies to the other repository coroutines, such as RemoveSettingsEntry, ClearWatchlistItems and SaveSearchSuggestion. WatchedUserStore probably has to declare its db and deleteByAddressStatement fields with the Room types too, which I still need to check. A test should confirm that the class compiles and that a delete by address still removes exactly the matching rows. It should also confirm that repeated calls rebind the address each time.